The null-and-empty helpers in SafeValues have grown overlapping, inconsistent names. Emptiness checks for strings, lists and maps are spelled several ways (isEmptyString next to isEmptyText, isEmptyList next to isNullOrEmpty), and the defaulting helpers are named just as loosely. This feed adapter and the other adapters, fragments and loaders still call these scattered names. Every caller should move to the single consolidated set of SafeValues helpers so the vocabulary is the same across the codebase. The feed's behaviour must not change: comment counts, like state, image choice and author names should render exactly as they do now.

Right now this adapter calls five helpers. bindCommentCount uses isEmptyMap and isEmptyList to decide between the stored comment list's size and 0, and always routes through bindLikeCount. The like binding uses orDefault to fall back to a fresh AnalysisResult, and the click lambda captures that same instance. Image selection and addUsers pass possibly-null lists through orEmpty. putComments uses isEmptyList to return early, which leaves earlier comments in place. bindAuthor uses isEmptyString to fall back to the default user name. None of this logic is wrong. The problem is the naming. The same idea has different names in different files: this adapter says isEmptyList where the scheduler utilities say isNullOrEmpty, and the challenges fragment says isEmptyString where the scheduler utilities say isEmptyText. Anyone reading or adding code has to keep checking which spelling applies.

I'm going to move every call site onto one consolidated vocabulary rather than keep the old names as thin aliases. Aliases would preserve the duplication this work is meant to remove, and new code would keep choosing between them. A straight rename at each caller is mechanical and easy to review, and it should leave each branch exactly as it is. In this file that means isMapEmpty and isCollectionEmpty for the emptiness checks, firstNonNull for the AnalysisResult default, isTextEmpty for the display name, and stringOrEmpty where orEmpty was used.

That last one needs care. stringOrEmpty is being applied to lists, namely medium.getFormats() and the users list in addUsers. The name does not say why it fits a list. I need to confirm that it is a generic overload that returns an empty list for null. If it is string-only, the code either fails to compile or, worse, resolves to something that changes the element type that CollectionUtils.findMatch and userProfiles.addAll receive. The same concern applies to addChallenges and addProfiles in the post feed adapter. firstNonNull has to be null-only like orDefault, with no extra emptiness check. The new AnalysisResult is still constructed eagerly, and that is unchanged. isCollectionEmpty has to treat null as empty, otherwise bindCommentCount would throw when get() returns null for a missing medium id.

The same rename has to land in the post feed adapter (formatString, ifNotNull, orDefault, orEmpty), in the scheduler utilities, and in the challenges details fragment. In the scheduler utilities the helpers become isCollectionEmpty, isTextEmpty, copyOfMap and isNotEmpty, and AppSchedulers moves to a different package with io() in place of background(). After that I should search for any remaining callers of the old names before deciding whether they can be dropped from SafeValues.

Tests should pin the behaviour, not the names. bindCommentCount should show 0 for a null map, a missing key, and an empty list, and the real size otherwise. putComments with an empty result should leave the stored list untouched. addUsers with null should add nothing. Image lookup with null formats should load no image. bindAuthor should show the default name for a null user and for a blank display name. The like binding should fall back to a fresh AnalysisResult when no state is stored.